Two gallery tests, for post jobs and feed jobs, each carry their own copy of the same steps: draw the pager's current page and wait until its picture shows. The copies have already drifted, since one waits for opaque and the other for red. The page-drawing wait should live once in the shared posts test base, so both tests agree on when a picture counts as shown.

Today PostJobsTest's colourShown and a block in FeedJobsTest both allocate a bitmap the pager's size. In a waitUntil loop they idle the main looper for 100 ms, draw currentPage(pager) into the bitmap, and check the centre pixel. PostJobsTest stops once the centre alpha is 255. FeedJobsTest stops only once the centre equals Color.RED, so a wrong colour shows up as a wait that never ends rather than a clear failure. I will put one protected static helper in PostsTestCase beside currentPage. It takes a ViewPager, waits on the opaque-centre condition, and returns the drawn bitmap rather than a pixel, because FeedJobsTest also inspects the corner pixel.

Both tests then call the helper. colourShown reads the centre of the bitmap the helper returns. FeedJobsTest asserts red at the centre afterwards, which turns a mismatch into an assertEquals failure. The catch is that an opaque placeholder drawn before the real picture would now fail the test instead of being waited past, and I should keep that in mind. Bitmap and Canvas imports move into the base class, and the tests drop the ones they no longer use.